The row binders for our multitype RecyclerView lists override single-letter hooks named a and b, so nobody can tell which one creates a holder and which one binds data. ClassHomeworkAnalysisBinder has the same problem, and so do its base class and sibling binders. They should use the library's readable ItemViewBinder method names, with no change to what each row shows.

Right now ClassHomeworkAnalysisBinder overrides a(LayoutInflater, ViewGroup) to build its holder and a(ViewHolder, Object) to bind one. In bindHomework it calls super.a(holder, item) so the base fields get filled first, and then it sets tvTestbankStatus to the class average accuracy with "%" after it. Two overloads that share one letter, plus a super call to that letter, make it hard to see which base step runs. The other binders are moving to me.drakeet.multitype.ItemViewBinder and its onCreateViewHolder/onBindViewHolder. So I'm renaming both overrides here to match, and the super call becomes super.onBindViewHolder.

This is only a rename, and it depends on BaseTestBankItemBinder declaring the same new names. That base class probably changes with this, and I need to check it, because @Override will fail to compile otherwise. Any other subclass that calls super.a would also stop compiling. A test should bind a HomeworkTestbankBean and confirm the base fields are still filled and that the status text still reads the average plus "%".